Our utility helpers have drifted into near-duplicates with inconsistent names: emptiness checks exist as both `isEmptyList` and `isListEmpty`, network checks are split between `AppUtils` and `NetworkUtils` with overlapping methods, and the chapter cache file helpers have names that no longer say what they return. Callers in the catalog presenter, the catalog subscribers, the player and the config repository each pick a different variant. Callers should use one consistently named set of helpers for list emptiness, text content, network availability and cache text files. The catalog and playback behaviour should stay the same, and the duplicated variants should be retired.

Today `CatalogPresenter` decides whether a chapter list is empty with `AppUtils.isEmptyList`. When the list is empty, it sets `message.n` to 1543 in one subscriber and to 837 in the two others, or returns an `ArtChapterContent(2)` placeholder. Elsewhere the same question is asked through `AppUtils.isListEmpty`, and the player also uses `AppUtils.isValid` for text. The network-failure branch combines `NetworkUtils.isNetworkAvailable` with `NetworkUtils.hasNetworkConnection`, while `ConfigRepository` calls a separate `AppUtils.isNetworkAvailable`. The problem is not wrong output in any one place. Several names cover one idea, and this makes the code hard to read and the helpers hard to maintain.

I want a single `AppUtils.isEmpty` for collections and one network check on `NetworkUtils`. The cache and text helpers also need names that describe what they actually handle. The player's helpers read chapter lines, trim them, measure text length and split long text into sentences, and they are not really about files and sizes. So the chapter-without-content path in `CatalogPresenter` should build its `ArtChapterContent` from `CacheFileUtils.getTextFilePath(catalog.getName())`. I am choosing to rename the call sites rather than keep both names as aliases, because aliases would leave the same ambiguity in place. I also need to confirm that `getTextFilePath` yields the same value that `getChapterFileName` did for this constructor argument.

One consequence needs a look. Once `hasNetworkConnection` goes away, the offline test in the catalog-update error handler calls `isNetworkAvailable` on both sides of the `||`. The result is then decided by that single check: `setUpdated(8)` when it reports no network, and `setUpdated(0)` otherwise. I should make sure `isNetworkAvailable` covers whatever `hasNetworkConnection` used to detect. Collapsing the condition to one call is worth doing as well. The new `isEmpty` must treat null the way the old helpers did, because catalog lists can arrive null from failed requests.

Other callers have to change together: `CatalogListSubscriber`, `CatalogListFallbackSubscriber`, `XunfeiPlayerActivity` and `ConfigRepository`. `ConfigRepository` needs the `NetworkUtils` import, and the player's maximum-size setting moves to a sentence-length setting. Tests should pin down several things. `isEmpty` must be true for both null and empty lists. Each `handleCatalogList` variant must set 1543 or 837 on an empty list. The `catalogs` empty path must still emit the type-2 placeholder. With no network the error path must yield 8, and with a network it must yield 0.